The binary cache counts every cached byte array as one toward the in-memory limit, so the memory cache size works as an entry count rather than a byte budget. A few large arrays can therefore use far more memory than intended. The limit should bound the total bytes held in memory.

BinaryCacheManager extends MemDiskCacheManager<byte[]> and does not override sizeOfItem, so each entry is probably weighed at the base class default of 1, as the class comment says. As a result memCacheSize caps the number of arrays, not their total size. For a cache of raw bytes that is the wrong measure: a handful of multi-megabyte blobs pass the limit just as easily as tiny ones. The simplest fix is the extension point the base class already provides. I override sizeOfItem to return data.length, which matches how such caches are usually sized, rather than wrapping puts or tracking sizes myself.

Callers that pick memCacheSize as an entry count now get a byte budget, so I still need to check where the limit is set and make sure it is sized in bytes. A zero-length array weighs 0. I also need to check whether the base class rejects that or handles it. I rewrite the class comment to say that entries count their length in bytes. A test should insert arrays whose combined length exceeds the limit and assert that eviction happens based on total bytes rather than entry count.